The shared AppUtils helpers are being tidied up, and the dp-suffixed dimension lookup is going away. Call sites that still use it, such as the catalog row label and icon text sizing, need to move to the remaining dimension lookup. The build must keep working, and text must render at the same size as before.

In CatalogFragment, `txtLable` and `txtIcon` both get their `textSize` from `AppUtils.getDimensionDp(R.dimen.infoRowLabelFontSize).toFloat()`. The same dp-suffixed lookup appears in FormViews, MyBtn, CalculatorDialog, AppDialogs, the SMS draft maker and the mini invoice screen. Other AppUtils calls are being renamed in the same pass: `permissionsForSdk`, `sharePdf`, `toPersianDigits` and `decodeBase64Image`. So this is an API consolidation, and every caller has to follow it. Moving the two lines here to `AppUtils.getDimension` is the straightforward fix, rather than keeping a forwarding alias that would leave two names for one thing.

Other call sites assign the result straight to `textSize`, so the value is probably already a Float. The `.toFloat()` here is then redundant but harmless, so I keep it to limit the edit.

The real risk is units. `TextView.textSize` is interpreted as sp. I still need to check that `getDimension` returns the same scaled value `getDimensionDp` did, not raw pixels. If it returns pixels, text on high-density screens would come out oversized.

A test should pin the catalog label's and icon's `textSize` to the expected sp value for `infoRowLabelFontSize`. I also need to search for any remaining `getDimensionDp` references so the build stays clean.